The project carries two names for the same thing. The row action popup exists both as OptionMenu/OptionMenuItem and as ActionPopup/ActionItem. Each has its own method names. File-name and time formatting helpers are also reached through more than one class. The activities and the helper tests no longer agree on which names to use, so readers meet different spellings for one behaviour. The wanted outcome is one popup API and one set of helpers, used the same way everywhere, with the tests checking that consolidated surface. This keeps the code readable and the tests compiling.

Right now the helper tests mix entry points. The name test checks FileUtils.getFileName for most paths but MediaUtils.getDisplayName for the image path. The time test checks VideoUtils.formatTime in one assertion and VideoUtils.formatDuration in the next. The popup test builds an OptionMenu with a bare orientation of 1 and OptionMenuItem entries. It listens through OptionMenu.OnItemClickListener.onItemClick. The gif activity already uses ActionPopup and ActionItem, but with setBaseColor, setShadowColor, setItemColor and a backgroundColor field. The image and video activities use OptionMenu with setDefaultBackgroundColor, setBackgroundColorRes and selectedColor. That is one widget under two vocabularies.

I am settling on the ActionPopup and ActionItem type names, together with OptionMenu's clearer method names: setDefaultBackgroundColor, setDefaultTextColor, setBackgroundColorRes, setTextColorRes and selectedColor. The listener becomes ActionPopup.Listener.onActionSelected, and the per-item flag becomes showLabel. I prefer this to keeping OptionMenu, because the gif screen already speaks the ActionPopup type names. Its method names ("shadow" meaning text color, "backgroundColor" meaning the selected highlight) misdescribe what they do. Every caller has to move: the image, video and gif activities, plus the test. OptionMenu/OptionMenuItem probably go away afterwards, and whether anything else still imports them needs a check.

For the helpers, FileUtils.getFileName and VideoUtils.formatTime are the single paths. The test should exercise only those for names and short times. The long-duration case stays on MediaUtils.formatDuration(3600000L), and I leave it alone.

The edge cases need to stay pinned. 999 ms must render as "00:00" through formatTime, so sub-second values truncate. When the prefix is absent, the rest of the path is kept, giving "/sdcard/x". When the suffix doesn't match, the extension is kept, giving "Gif_1.gif". For the popup, replacing the literal 1 with LinearLayout.VERTICAL keeps the same value, and -256 is Color.YELLOW, so behaviour should not shift. The test still needs to show the popup on an anchor and register the new listener. It should confirm that the delete item is what gets delivered to onActionSelected, since the activities dispatch on item titles.